When a trail item shows both a trail button and companion texts, the trail button's setup does not reliably take effect, because the companion-text binding that runs afterwards can change the same row. The button should end up configured as intended whatever companion texts the shortcut carries, so the row looks and behaves consistently.

In the bind path for a shortcut, the view holder sets the subtitle ellipsize mode, applies the two formatted texts from the shortcut base, then calls bindTrailButton(shortcut) followed by bindCompanionTexts(shortcut), and afterwards sets the rounded background and the divider. Since the button is bound first, anything bindCompanionTexts does to the trailing area of listItemComponent, such as resetting views, visibility or layout, probably lands on top of the button's configuration. That would explain the button state coming out wrong only when companion texts are present. I still need to look at both helpers to confirm exactly which property they share.

The least invasive fix is to swap the two calls so the companion texts are bound first and the trail button is bound last. I prefer this to adding guards inside bindCompanionTexts, because it keeps both helpers unchanged and makes the button's setup the final word on that part of the row. The background and divider calls that follow stay as they are. A test should bind a shortcut that has both a trail button and companion texts, then assert the button's final visible state. It should also cover a shortcut with no companion texts, to show that case does not regress.